When a user picks an image, the shared image helpers offer no way to save the picked image's stream as a file in that user's file cache. They also cannot load a large photo at a reduced size. Callers need both: keep a local copy they can refer to by path, then decode it near a target size rather than at full resolution.

The image helper object already has stream and file copy routines through `copyFile`, and the per-user cache directory is available from `fileCache.getFilesDir(cliqUser)`. I will add a helper that opens a `FileOutputStream` on a file with the given name in that directory, copies the picked stream into it and returns the absolute path. Both streams close through `use`. If the stream is null, the helper still creates an empty file and returns its path, so callers should probably check the stream themselves. I mark the new functions `@JvmStatic` because Java callers probably reach this object.

For decoding, I first read only the bounds, then double `inSampleSize` while halving again would still leave both width and height at or above the requested maximum. The result stays at least the target size in both dimensions; it is not a tighter fit. Power-of-two sampling keeps this to a bounds-only pass plus one sampled decode, with no rescaling. If a caller passes its own `Options`, they get mutated. When the path is not an image, the bounds stay unset, the loop never runs and the decode returns null.

Tests should cover the sample size for a known large image, the null result for a non-image file, and the copy landing under the user's cache with the given name.